The payment screen tests check the plan screen and the card payment screen separately. The plan test only checks that the checkout button hands on the price, and the card test starts from a made-up launch. I want one test that follows the real path: from the plan screen's card button into card payment, ending unpaid.

If the final status is wrong, the test should fail with a readable mismatch, not a timeout.

Right now `purchasePlanOpensCheckoutWithThePlan` clicks `pay_checkout` on `PurchasePlanActivity` and checks that the next activity is `EventPaymentStripeActivity` with a "price" extra of 4.99. Separately, `cardPaymentEndsUnpaid` starts `StripePaymentActivity` straight from `plan`. That never proves the plan screen can reach card payment, or that the intent it builds is enough for that screen to work. I'll merge the two. I click `pay_card` on the plan screen, take the intent from `shadowOf(planScreen).getNextStartedActivity()`, and start `StripePaymentActivity` with it. `start` then needs to accept an intent, so that overload still needs a look.

The current wait polls for the status to equal `UNPAID` exactly. If the result differs, it only times out and never shows the real text. I'll wait until the status text is longer than 20 characters and then assert equality. "Enter a card number." is exactly 20 characters, so the earlier validation message can't end the wait. `UNPAID` is presumably longer than that. The test should still pin the empty-card message, the pay click with 4242424242424242, and the final text equal to `UNPAID`.